The ad listeners, ad manager and screens read remote-config values such as ad unit ids, priorities and mediation flags through b_2.x. That helper has an unclear name and sits in an unrelated support-library package. Callers should read these stored settings through the app's own preferences manager instead, so the code is clearer to follow and maintain.

Today FacebookInterstitialListener.onError, when retryOnFailure is set, takes "applovin_inter_id" from b_2.x(activity, key). It then builds a new MaxInterstitialAd into the shared AdManager.applovinInterstitial field. The helper lives under android.support.v4.media.session, which has nothing to do with settings, and its name says nothing about what it does. I want every caller to read values through Preferences.getString(context, key) in the app's Managers package. I'm assuming that method returns the same stored string for the same key; that still needs a check. Many places depend on it: AdManager.first and mediation call .equals("1") directly on the result, so it must never return null.

This is a rename at the call sites only, so behaviour and keys stay the same. The retry logic, including overwriting the shared interstitial field on each error, is left as it is. The same swap is needed in FacebookBannerListener, FacebookNativeListener, AdManager, SplashScreen, LeaguesPageScreen and any other user of b_2.x, along with the imports. A test should store a value under "applovin_inter_id" and check that Preferences.getString returns it. A second test should check that a missing key gives a non-null value.